Several small static helpers in the Payload class store a value in a local variable and then return that variable on the next line. Static analysis flags this as a redundant-local pattern, and it adds noise to code that is already dense with offset arithmetic. Each such helper should return its computed value directly. Behaviour must stay exactly the same.

The pattern appears in readType, getNameLength, getTypeLength and both overloads of getType, one for ByteArray and one for byte[]. Each computes something with Token.load or Token.getByteSize at an offset worked out from getOffsetToType or a fixed 2 + offset, assigns the result to a final local, and returns that local. The local names add nothing; in getType the local is even called string although it holds a Token, which misleads. Returning the expression directly removes the mismatch and makes each helper a single statement.

I could go further and fold the offsetToType local in readType into the return as well. But that variable names the offset arithmetic, and keeping it helps readability, so I leave it. Only the assign-then-return pairs change. There are no edge cases: evaluation order and the types returned are identical, so exceptions from Token.load on bad offsets surface the same way. The same cleanup belongs in the sibling code that has the same smell, such as NPHeader's getBandName and getTriples, Token's read13BitInt overloads, and TokenDictionary's reverse-map lookup. Existing tests of payload header parsing should still pass unchanged. No new test is needed beyond confirming that type and name lengths still read correctly.